Several sprite and effect classes use numbered field names such as bounds11, bounds9, radius8 and image5. They give no hint of what each field holds, which makes the collision and drawing code hard to read and maintain. Each field should get a name that says its purpose, with no change in behaviour.

In DummyTarget, getBounds fills one reused Rect, currently named bounds11, and returns it. The body half-width is padded by 1.4 and the head and face half-heights by 2.2. The Javadoc already says the same Rect is overwritten on every call. The number in the name means nothing, and it sits next to similar fields like Trident's bounds9 and FireballSpawner's bounds8. I'm renaming it to hitBounds because getBounds serves as the hit area. The rename is private, so no caller needs changing.

I'm keeping the arithmetic and the reuse of a single Rect exactly as they are. Callers still get a shared instance that the next call overwrites. Allocating a fresh Rect might look cleaner, but that would change allocation behaviour, so I'm leaving it. The sibling classes get the same kind of rename. There is no new behaviour to test. A test can confirm that getBounds still returns the same instance on repeated calls and still produces the same coordinates as before.